The card item binding still resolves its view ids through the old `com.starbucks.in.R` resource class. The app's resources now live under `com.evnemex.app`, so this binding and its sibling bindings need to point there. The binding also needs to answer variable-by-id requests cleanly, by reporting that it sets nothing, since the app defines no BR ids.

Today `CardItemBinding7` fills `VIEW_ID_MAP` with five entries, from `cVwcardImage` at 1 through `tvReload` at 5. Every id comes from `com.starbucks.in.R.id`. Once the resource package is `com.evnemex.app`, those references point at the wrong R class, so the binding won't line up with the real layout ids. I'll switch each entry to `com.evnemex.app.R.id` and keep the same names and slot numbers, so the tags the binding walks stay in the same positions.

The class has no `setVariable` of its own, and the app has no BR ids to switch on. So I'll add an override that always returns false, meaning no variable is accepted. I'm not inventing a variable dispatch, because nothing exists to map to.

The same edit has to go into the other bindings: `CardItemBinding3`, `PagerIndicatorBinding2`, `TicketDialogBinding`, `TierDetailsBinding2` and `GiftFormBinding2`. `TierDetailsBinding2` and `GiftFormBinding2` also carry `R.layout` references in their includes. A test should check that the binding inflates against the card layout with all five views found, and that `setVariable` returns false for any id.